The runnable class y2, which dispatches on `a` and casts `b` per case, is hard to scan. Many branches cast `b` into a local that is used only once on the next line. Case 16 reads the fragment's context a second time into a new local. Some imports exist only to type those throwaway locals. We want every branch shorter and easier to read, with each case doing exactly the same calls in the same order and with the same nullability. The class should match the cleanup being done on sibling dispatch runnables.

Today `run()` switches on `a` and, in most branches, casts `b` to a concrete type, stores it in a local, and uses that local once. Case 1 casts to `Future<*>` and cancels with `true`. Case 2 calls `E()` on a `VideoCaptureLegacy`. Case 10 hides a `TooltipHolder`'s tooltip view. Case 12 reaches `lottieAnimationView` on a `SearchV14Fragment`. Case 15 starts a story animator. Cases 18 and 19 update a video snippet and call `g()` on a `ZLottieAnimationView`. Case 13 builds a `ConstraintLayout.LayoutParams` into a local before assigning it. Case 14 holds the card view in a `CardView` local only to pass it to `AnimatorUtil.getScaleAnimator`. None of these locals carries a name that explains anything beyond its type.

The need is readability, not a bug. The single-use locals double the line count of trivial branches. In case 12 and case 14 they force explicit types, which keep `LottieAnimationView` and `CardView` imported for no other reason. Case 16 also reads `fragment.context` into `context1`. Just above that, it probably already holds the same context in a local named `context`, since the earlier branch tests one. I still need to check that `context` there is indeed `fragment.context` and not something else before I reuse it.

I will inline each single-use local into the expression that uses it, for example `(b as Future<*>).cancel(true)` and `(b as SearchV14Fragment).lottieAnimationView?.b()`. I will reuse the existing `context` in case 16 and drop the two imports that become unused. I am not merging cases or renaming `a` and `b`. That would touch callers that construct `y2` with these exact field names, and renaming them is a separate concern. I am also leaving branches alone where the local is used more than once, such as the activity in cases 13 and 14 and the fragment in 11 and 16, because inlining there would repeat the cast.

The edge cases are about keeping semantics exact. A failing cast still throws at the same point, because each inlined cast happens where the local used to be assigned. The safe call in case 12 stays a safe call, so a null animation view remains a no-op. In the zoom branch, `helper.zoomView?.parent as ViewGroup` keeps the same non-null cast, so a null parent still fails the same way it did. The surrounding check on `zoomView.parent` guards that path in any case. In case 14 the animator is still created before the listener and interpolator are set, and `start()` still comes last, so the ordering the comment relies on holds. In case 16, using one context read instead of two could only differ if the fragment detached between the two reads inside a single synchronous run, which should not happen.

The other dispatch runnable gets the same treatment. Its single-use `that` locals are inlined, along with `model` and `extInfo`, and its `CardView` import is dropped. I should confirm nothing else in this file still names `CardView` or `LottieAnimationView` after the imports go. The file compiling will tell me that.

Since behaviour should be identical, tests should pin it per case. Case 1 should cancel the future with interruption allowed. Case 10 should set the tooltip view to visibility 8. Case 12 should do nothing when the animation view is null. Case 13 should give the overlay layout params matching the container's current width and height. Case 14 should attach the listener before starting the animation. Case 16 should compute base spacing only when a context exists.